On the dashboard, the media player sometimes shows a track as not playable, or hides it, when it seems like it should work. Nothing tells us which of the track's values caused that decision. We want enough visibility to diagnose these cases from device logs.

In `DashboardUiState.withMediaPlayerTrack`, a non-null `PlayerTheme` counts as playable only when three things hold. The `duration` must be non-null and greater than zero, `position` must be non-null, and `status` must be neither `PlaybackStatus2.STOPPED` nor `PLAYBACK_ERROR`. When any of these fails, the dashboard just treats the track as unplayable, and the logs give us nothing to work back from. I want to record the three raw inputs right where the decision starts. That lets a bug report show whether the duration, the position, or the status was the cause.

I'll add a single `Timber.d` line inside the `track != null` branch, before the checks, logging duration, position and status. A null track goes down the other branch and gets no log line. Logging each failed condition separately would be more code for little gain, because the raw values already explain the outcome. Nothing about playability changes. The only other edit is the Timber import. Other files in this change probably need a look too. No test is needed beyond confirming the playability result is unchanged.